Adding to or removing from a shopping list, and the list-search stepper, decide online versus offline from a connectivity flag on `ProductCardItemWrapper` that is probably stored once and can go stale. If the network drops or returns after that, a click takes the wrong branch. Each of these actions should check connectivity at the moment it happens.

Three places gate their behaviour on `ProductCardItemWrapper.isNetworkAvailable`, read as a plain value. They are the list-search branch in `handleStepperClickForRegularProduct`, the `1 ->` case in `onListSuccess` (before the `addButtonClick` check), and the add/remove block in `addProductToList`. Nothing at these sites re-evaluates connectivity, so a value set earlier, probably when the card was bound, decides the outcome however much later the user taps.

I want the wrapper to expose availability as something invoked, so each call asks for the current state. Refreshing the flag from some other spot would still leave a window for staleness. Once the member becomes callable, every one of these sites has to invoke it. If it is a function-typed property, a bare reference no longer even type-checks as a Boolean condition. Other readers of this member elsewhere in the project still need a look so none is missed. The branches themselves stay the same, including the remove path running its success handler whatever the callback reports. A test should change connectivity between setup and the click and check that the offline path, or the online one, is taken to match the state at click time.